In the airplane-mode check in TelephoneUtils, the local that holds the setting value is named `Flag`. The capitalised name reads like a type or constant and says nothing about what it holds. Give it a clear lowerCamelCase name so the method is easier to read. Behaviour stays the same.

The method gets a ContentResolver. Below API 17 it reads AIRPLANE_MODE_ON from Settings.System, and from 17 on it reads it from Settings.Global. In both cases the default is 0 and it returns whether the value is nonzero. Exceptions are caught further down. The value sits in a local called `Flag`. The capital letter breaks Java naming style and makes the local look like a class or constant. The name also hides what it holds. I'm renaming it to `airplaneMode`, which matches the comment and the setting key, and updating every use in both branches.

I could also inline the getInt calls and drop the variable, since each branch returns right away. I'll keep the local, though, so the change stays a pure rename and anything left to do here is trivial. Nothing outside this method should refer to a local. No new test is needed because the logic is unchanged. Existing tests, if any, should still show that 0 or a missing value means off and any nonzero value means on, for both API paths.